In the address list, the second icon sometimes goes missing on rows other than the first. This typically happens after scrolling. Only the first row should hide that icon. Every other row should show both icons consistently, the way the layout defines them, however the list has been scrolled.

Right now onBindViewHolder in Origin1AddressAdapter sets ivOne visible and ivAfter gone only when the position is 0. For any other position it leaves both icons untouched. RecyclerView recycles holders, so a holder that was last bound to row 0 keeps ivAfter GONE when it is reused for a later row. That produces the stray missing icon. The existing comment even describes this "leave them as they are" behaviour, so I'll update it to match the new rule.

The fix is to make every bind set the state explicitly. I'll add an else branch that makes both ivOne and ivAfter VISIBLE, which is what the layout presumably defaults to. I could reset the views in onViewRecycled, but keeping both branches in onBindViewHolder keeps the logic in one place. The text binding from title and address stays the same. A test should bind a holder at position 0 and then rebind it at position 1, and assert that ivAfter comes back VISIBLE.